Several screens show raw descriptive labels instead of proper user-facing text. The sort option appears as "Duration Number description", and its banner reads "Sorting Duration Number description". The sort option and its banner should read naturally, as "Duration Descending" and "Sorted by Duration Descending", so users can understand what they see.

Right now the sort sheet in the time distribution view shows the option "Duration Number description". After picking it, the day view shows "Sorting Duration Number description". These look like descriptive keys that leaked into visible strings. Other screens have the same problem: dashboard rows read "Dashboard view crew timesheet", the offline state reads "Pending submission state", and hours read "16.00 Time off hours". The cause is probably in the string resources, not in layout code, so I should fix the strings there. Patching each screen separately would leave the shared wording inconsistent.

The tests find views by visible text, so they have to follow the new wording. In TimeDistributionTest I look up "Duration Descending", walk up the parents until I reach a clickable one, and then assert that "Sorted by Duration Descending" appears. The test should still check that the second project is listed before the first. That proves the sort really happened and not just that the label changed.